Calls into OplusTaskViewImpl still go through explicit Java-style setters such as setLockStableAlpha(...), while the class exposes these values as Kotlin properties. Callers in the trigger-panel recents listener should use property syntax, so that code across the recents module stays consistent and idiomatic.

In RecentsAnimationForTriggerPanelListener, the current task view is cast to OplusTaskViewImpl in two places. Each time it calls setLockStableAlpha. With false it releases the stable-alpha lock after forcing real scroll off. With true it locks the alpha right after stableAlpha is set to 0f, when the current task is not the running task. The behaviour I want is unchanged. I only want assignment through the lockStableAlpha property so this file matches the swipe-up handler, which gets the same treatment. Property assignment in Kotlin goes through the same setter, so any side effects inside it still run. The safe-cast plus null-safe access stays as it is, so a task view that is not OplusTaskViewImpl is still skipped.

Other call sites move the same way. isThumbnailViewInAlignment, the min and max dismiss scale fields (now public vars), and mRelayContainer access all become property syntax. I still need to check that lockStableAlpha resolves as a settable property on OplusTaskViewImpl. No new test is needed. Existing gesture tests should still show alpha locked only on the not-running-task path.